Network-failure handlers across the app show their toast by passing the bare literal -100 to API.getErrorMsg. Nothing marks that number as the transport-error code, so it is easy to mistype or let drift. The handlers should name that code instead, with no change to what users see.

In NotifyFragment, the comment, praise and collection loaders each have an onError(Call, Exception, int) that, when isShow is set, toasts API.getErrorMsg(-100) and then completes the matching swipe helper's refresh or load-more. The same literal sits in many other activities, fragments and Kotlin callbacks, such as SearchActivity, WebLoginCallback and SettingActivity. Some comments even describe it as "the generic -100 message". The number carries meaning that only API knows, so it belongs there as a named constant, NET_ERROR. A local constant in each class would just spread the magic number around, and changing getErrorMsg's signature is more churn than this needs.

The constant must hold exactly -100, or getErrorMsg would look up a different message. The isShow guard and the swipe-helper calls stay as they are. Every call site changes together, Java and Kotlin alike. A test should check that getErrorMsg(API.NET_ERROR) returns the same text that -100 returned before.